Several user activities keep simple true/false state in boxed Boolean fields and parameters. These include the nextPage flag and the DataDeal flag in the new-user guide screen. Boxing gives nothing here and allows a null that no caller needs. These flags should become plain primitive booleans that never hold null, with behavior otherwise unchanged.

In the new-user guide activity, nextPage is declared as a Boolean and initialized to false. The comment says onLoadMore checks this flag before it advances pageNo. DataDeal takes its second argument as a Boolean as well. Nothing about these flags needs a nullable object. Each read of them auto-unboxes, and that read would throw if one were ever set to null. The same pattern of getDataByNet/DataDeal flags and UI toggles appears in the team, month-active, bind-Alipay, how-using, find-password and customer-dialog activities, so I am changing those together for consistency.

Switching to boolean keeps the false default on nextPage. Callers that pass literals or primitive values compile unchanged. I still need to check that no caller passes a possibly-null Boolean into DataDeal, because that would now throw when the argument is unboxed at the call. A check is also needed that nothing assigns null or compares the flag by reference. A test should confirm that load-more paging still advances pageNo only when nextPage is true.